The constructor of CitiTickerMessageMonitor parses the stale-check window times, StaleCheckStartTime and StaleCheckEndTime, into hour, minute and second parts. It holds these parts in scratch variables with a "temp" prefix. The prefix adds nothing and makes the parsing harder to read than it should be. I want the local names to say what they hold: an hour, a minute or a second. This is a readability cleanup. The parsed times, the calendars and how the monitor behaves must stay exactly as they are today.

Today the constructor reads StaleCheckStartTime and StaleCheckEndTime from system properties. The end time defaults to "16:05:00". It slices each time string with substring(0,2), (3,5) and (6,8) into tempHour, tempMinute and tempSecond. It parses those with Integer.parseInt and sets HOUR_OF_DAY, MINUTE and SECOND on calendar and endCalendar. Both calendars are first set to new Date(). The three locals are reused: they are first assigned from the start time, then reassigned from the end time. The "temp" prefix only says they are scratch values, which every local already is. Naming them hour, minute and second makes each calendar.set call read as what it does.

I am keeping the reuse of the same three variables for both times. The other option is to pull the parsing into a helper that takes a time string and a Calendar, since the start and end blocks are near duplicates. That would be cleaner, but it changes the structure rather than just the names, so I am leaving it for a separate change. I also need to check that nothing else in the class already uses the names hour, minute or second. A field with one of those names would be shadowed by the new locals, probably without any warning.

The behaviour has to stay exactly the same. A time that substring or Integer.parseInt rejects still throws in the constructor, and milliseconds still keep their current value. The static sourceList assignment is untouched. No other code needs to change, because the names are local. A test for this could build a monitor with StaleCheckStartTime and StaleCheckEndTime set to known values. It should then check that both calendars carry the expected hour, minute and second on the current day, before and after the rename.